Many Robolectric test classes start the stub API server in identical setup and teardown methods, point the API root system property at it, then clear the property and stop the server. I want that lifecycle written once and reused, so each test class just declares it.

Today every server-backed test, including UserConfigManagerTest, UserManagerTest, RadioApiTest, SyncManagerTest and several activity and fragment tests, has its own ApiServer field. A @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). An @After method clears the property and stops the server. The copies are the same, so any change to the lifecycle means editing each class, and a new test can easily get it slightly wrong. A shared base class would also remove the copies, but it would use up each test's one superclass. A JUnit rule in testsupport, next to Waits, composes better. I will call it ServerRule and declare it as a public final @Rule field.

The rule has to keep the current behaviour. It starts on an ephemeral port, sets the property before the test body runs, and clears the property and stops the server in a finally block, so a failing test cannot leak the property or the port. If the start itself fails, teardown must not try to stop a server that never started. I still need to check that a rule is applied inside the Robolectric sandbox the same way @Before/@After were, so the property is visible to the code under test. Each class then drops its ApiServer, org.junit.After and org.junit.Before imports. It keeps api.RadioApi only where the test body still uses it. Running the existing tests unchanged is the real check, plus a small rule test confirming the property is cleared after a test throws.